The lesson-list screen's rendering behaviour is buried in an inline lambda inside initView, so it can't be exercised or reused on its own. The behaviour should stay exactly as it is: any emission that carries lessons renders them. It should also match how the sibling course and practice screens handle their observers.

Today initView registers binding.stateFrame on courseLessons first, then a second lambda observer that calls renderItem whenever the Resource has non-null data. Emissions without data leave the views alone and only the state frame reacts. Because that logic lives in an anonymous lambda, a test can't invoke it directly. The neighbouring activities are being reworked the same way, each moving its observer body into a companion function that takes the activity and the Resource.

I'll add a @JvmStatic onLessonsChanged(activity, resource) in the companion that runs renderItem only when data is non-null. The observer will just delegate to it. Keeping it static with the activity as a parameter, rather than a private member, lets a test call it without touching the LiveData. renderItem is private, but a companion inside the same class can still call it. I also need the Resource import. Observer order stays the same, with the state frame registered before the render observer. A test should pin two things: a Resource with data calls renderItem once with that list, and one with null data calls nothing.